Reading the ST settings state or the news opt-in flag from the settings table crashes when the table has no row. This can happen, for example, during a restore into a fresh database. Both reads should instead fall back to 0, meaning "not set", so that backup and restore and other early callers keep working.

Today the Room DAO declares getSTSettingsState and getNewsOptInDone as suspend functions that return a non-null Int, each selecting a single column from TABLE_SETTINGS. When the table is empty, the query returns no row, and Room has nothing to put into a non-null Int. That probably surfaces as an exception instead of a value. A flow that starts with the backed-up location being restored into the weather database is likely to reach these reads before any settings row exists.

I'll make both DAO return types nullable (Int?) and move the default into SettingsDbDao. Its getNewsOptInDone and getSTSettingsState will apply ?: 0, so their public Int signatures and callers stay unchanged. Other getters here and the observe* Flow<Int> variants may hit the same empty-table case, and they still need a look. A test should run backup and restore from a fresh start and show that it completes without these reads throwing.